The troop model that loads, inserts, updates and deletes message groups wraps every ITroopService lookup in an explicit cast, even though the class-based lookup already yields the requested type. These casts add noise, trip compiler and IDE warnings about unnecessary casts, and make the service calls harder to read. The same clutter shows up in a few neighbouring UI and delegator classes. I want the troop model's service calls cleaned up with no change in behaviour: the same service methods called, the same cache updates, the same error handling.

In MessageTroopModel, initData, the insert path, updateTroop and the delete path each call NCLocator.getInstance().lookup(ITroopService.class) and then cast the result to ITroopService before calling getAllTroop, insertTroop, updateTroop or delTroop. The cast adds nothing. The other classes touched alongside this one, such as the query getters in RoleUserBizDelegator, also cast the class-literal lookup to the interface type. This overload is already typed by its Class argument, so the cast here is redundant.

The fix is to drop the cast and keep the expression otherwise untouched. I considered pulling the lookup into a private getter or a field. That would change when the lookup happens. It would also be a larger step than a warning cleanup needs, so I am keeping each call inline. Removing a compile-time cast that the compiler already proves does not change runtime behaviour. The ordering inside each try block stays as it is: in the delete path, troopModel.remove still runs only after delTroop succeeds, and BusinessException is still caught and logged in initData.

The matching cleanup elsewhere is of the same kind. Doubled casts like (MailVO[])(MailVO[]) and (Object[]) (Object[]) collapse to a single cast, and the casts on the lookup calls in RoleUserBizDelegator go. No test needs new assertions. The existing behaviour of loading, adding, editing and removing troops, and of notifying observers with the matching TroopUpdateContent type, should still pass unchanged. A clean compile with no unnecessary-cast warnings in these files is the main check.